The search screen's binding class, like its sibling binding classes, uses parameter and local names such as paramImageView1, paramRecyclerView2 and l2. These say nothing about which view each argument is. Two ImageViews and two RecyclerViews are told apart only by position, so it is easy to misread which one is clearButton or resultsList. I want the constructor arguments and the dirty-flag local named after what they are. Behaviour must stay exactly as it is today, so the code can be read and reviewed without guessing.

SearchBindingImpl's constructor takes fourteen arguments with type-derived names and hands them straight to the SearchBinding super constructor in the same order. The base class assigns them to fields: searchInput, searchContainer, avatarImage, clearButton, backButton, micButton, toolbarLayout, resultsList, suggestionsList, emptyText, hintText and dividerView. The base class doc already says which same-typed argument is which. So I can name each constructor parameter after the field it ends up in, with bindingComponent and root for the first two. In executeBindings, l2 holds the dirty flags swapped out under the lock, so dirtyFlags is the honest name.

The main risk is getting the order wrong. Renaming alone changes nothing at runtime. But if I named paramImageView1 "micButton", the names would mislead readers exactly where the current code is already confusing. I check each position against the base constructor's assignments: first ImageView is clearButton, second is micButton; first RecyclerView is resultsList, second is suggestionsList. The argument order passed to super must stay identical. The 0x3 mask, the synchronized swap to zero, and the null-listener pass-through all stay the same. I leave localOnClickListener alone here. It is harmless, and renaming it to clickListener would shadow the field.

The same renaming applies to SearchBinding and the sibling Impl classes for list screen, item card and header, so the set reads consistently. A test should pin behaviour rather than names. After inflation, each field should reference the expected view. Setting clickListener and executing bindings should attach the listener to clearButton and backButton, and the existing comment says searchInput and avatarImage get none.